The sale-page extra-query reader singletons, starting with MoreInfoVideoReader, accept a reader of the unclear type y.p_2. They should accept Apollo's ResponseReader instead, so their signatures are readable and line up with the library's response-parsing API.

Right now MoreInfoVideoReader implements Function1<p_2, MoreInfoVideo>. Its invoke takes a p_2 and passes it straight to the Android_salePage_extraQuery.MoreInfoVideo constructor. The name p_2 says nothing about what it is, and its only link to anything is the import from y. The same pattern holds across the package: ReviewReader, SubInfoReader, MoreInfoReader, MajorShopCategoryReader and the other sibling readers take p_2, and the list-item readers take p_2.a_2. I will swap the import for com.apollographql.apollo.api.internal.ResponseReader and use it as both the Function1 input type and the invoke parameter. The body stays a plain constructor call.

Changing one file on its own will not compile, because these readers hand objects to each other. The list-item readers move to ResponseReader.ListItemReader at the same time. They still call reader.b, so I need to check that this member exists on ListItemReader. I also need to confirm that the MoreInfoVideo constructor and its callers take a ResponseReader. For testing, compilation is the main check. Beyond that, a parse of a sample sale-page response should build a MoreInfoVideo with the same field values as before.